SdkInitializer2 is out of step with the APIs it depends on. It calls a registration method on Subscription2 that no longer matches that class. It also declares getConfig with a return type that differs from what ServiceComponent.getConfig hands out. Bring the initializer in line so it compiles and still subscribes as before.

During initialization, SdkInitializer2 obtains the Subscription2 instance from serviceComponent2.filterProvider and passes it zzt.zzg() in two places. The first is when the package name appears in a comma-separated list. The second is the else branch taken when AdFlags.REGISTRATION_ENABLED is true. Today both call sites invoke a method named register. I am renaming both to subscribe to match Subscription2's current API, and I probably need to confirm that subscribe takes the same argument. The branch conditions and the later DEVICE_TIER_ENABLED check stay as they are, so only the method name changes.

The abstract getConfig currently returns ComponentConfig. The new ConfigValue class is documented as what ServiceComponent.getConfig hands out, so I am changing the declared type to ConfigValue. I am not adapting at the call site because the type should agree end to end. Every concrete subclass overriding getConfig must change its return type too, and callers expecting ComponentConfig still need checking. A test should pin that each enabled path calls subscribe exactly once with zzt.zzg(), and that getConfig returns a ConfigValue.